In the pending-car list, a row whose verification type is neither of the two handled cases still shows the verification text and hint left over from whatever item that row displayed before. Such rows should show an empty field, so recycled rows never display another car's data.

Right now the bind method in PendingCarViewHolder sets the text colour on every bind, then switches on item.getVerificationType(). Only OCTOPUS and one other case write the field's text and hint. The default branch does nothing, so a recycled view keeps the previous item's text and hint. The comment above the switch even documents that behaviour. A null type still throws NullPointerException at the switch, and I'm not changing that here.

The simplest fix is to clear both the text and the hint, setting each to an empty string, in the default branch. That keeps the mapping per type in one place. The other route, clearing everything before the switch, would add extra writes for the handled cases and blur the intent. I'll update the comment to match. A test should bind an OCTOPUS item, rebind the same holder with an unhandled type, and check that the text and hint are both empty. It should also check that the handled cases still set their values.